The shared base view model for lock operators (registration, calibration and the home screen) no longer builds against the current modules. The device and lock config types, the firmware version type, both reporting workers' request builders and the hardware check have all moved or changed shape. Several Rx calls use names nobody can read. Please bring it back in line so it compiles and reads clearly, with no change in behaviour. There is also no way for a screen to let go of a lock so that its serial, UUID and firmware stop appearing in log extras after the user moves on.

Today the base view model imports `Device` and `GlueLockConfig` from `devices` and `FirmwareVersion` from `firmware`. The sibling view models now take those from `lockmodel`, and the workers take `FirmwareVersion` from `xa`. Because the base class and its subclasses share these types through constructors and `createLockAndConnect(device: Device)`, the imports have to match or the subclasses won't type-check. I'm keeping `deviceUuidOf` and `serialNumberOf` from `devices`, since registration still imports `serialNumberOf` from there.

The Rx chains use names whose meaning is unclear: `.v`, `.m`, and `sb.a_2.C { }` in `init`. The comments and the call shapes tell me what they mean. The init comment says it installs a handler that ignores errors, which is `RxJavaPlugins.setErrorHandler`. The lambdas passed to `.v` on the operation-state stream are side effects per item, which is `doOnNext`. In `createLockAndConnect`, the chain on the `Completable` from `createLock` ends in `onComplete`, so `.m` is `doOnComplete`. I'll spell out the standard names instead of adding aliases. An alias would keep a second vocabulary around, and the bolt worker is already moving to `doOnError`/`onErrorReturn`.

The worker builders changed too. `ReportLockInfoWorker.createWorkRequest(deviceUuid, commandListVersion / firmwareVersion / battery)` becomes `create(lockId, cmdListVersion / firmwareVersion / batteryStatus)`. `ReportBoltPositionWorker.buildRequest` now takes `lockUUID`, `lockTime` and `eventTime` in place of `deviceUuid`, `deviceTimestamp` and `phoneTimestamp`. I need to map these carefully and not by position. The lock timestamp goes to `lockTime` and `Clock.now()` goes to `eventTime`. The bolt worker's comment says the lock id came from `UUID.toString()` in `buildRequest`, which tells me `device.uuid.value` is now a real `UUID`. That is also why the log extra for `lock_uuid` needs an explicit `toString()`. `GlueHardware.isLatch` is now a property, matching how registration uses `isLockV0`.

One `when` over the logging and analytics states has no fallback. With the types now resolving from the new packages, I'm adding an empty `else` branch so it still compiles. I'm assuming that `when` is used as an expression, or that its subject type isn't exhaustive as written, and I should check which one holds. States without a matching branch simply do nothing, as they do now.

For the missing feature, the base class needs an open hook that screens call when they stop working with a lock. In the base class it only removes the lock details from `LoggerExtraInfo`, reusing the existing clearing helper `clearLockInfoLogExtras`, which probably lives near `addLockLogInfo`; I'll confirm its name and scope. Subclasses override it to disconnect as well. I'm making it open rather than abstract so subclasses that don't hold a connection aren't forced to implement it. Whether callers actually invoke it from `onCleared` or navigation is something I still need to look at in each subclass.

Other places need updates along with this. The calibration view models now pass `timestampProvider` and `glueLockConfig` as named constructor arguments, so the base constructor parameters must use exactly those names. I'll also re-check every other subclass for named arguments. For tests, I want the `init` handler to still swallow undeliverable errors. I want the battery, command list and firmware work requests to carry the lock id and values under the keys the worker reads. I want the bolt request to hold a UUID string that `UUID.fromString` accepts and to keep the lock and event times in their correct fields. Finally, calling the new hook after `addLockLogInfo` should leave no lock serial, UUID or firmware in the log extras.